The ad listener for the call-log screen extends an unclearly named base class (a_2) and overrides methods called a(int) and a(). This makes it impossible to tell which ad event shows the interstitial. The listener should use the real Google ads AdListener API with meaningful callback names. Behaviour should stay the same.

Right now CallLogAdListener extends a_2 and overrides two methods with unclear names. The empty one takes an int, and the other calls owner.interstitial.a() on the Callloginfo activity. Judging by the matching listeners elsewhere, the int callback is the failed-load event and the no-argument one is the loaded event. So the real behaviour is: do nothing when loading fails, and show the interstitial once it has loaded. I'll switch the import and superclass to com.google.android.gms.ads.AdListener. I'll override onAdFailedToLoad(int errorCode) and onAdLoaded(), and call interstitial.show(). The doc comment will describe what happens instead of "forwarding a callback".

Just renaming inside this one file won't work. The @Override annotations only compile if AdListener really declares these names, and the interstitial's type has to expose show(). That type probably changes in other files too, which still needs a check. The Contact, Report, Search, Interstitial and CallerInfo listeners have already had the same treatment. A test should confirm two things: a load event shows the interstitial exactly once, and a failed load shows nothing.